The Android widget code calls HomeWidgetPlugin through its fully qualified name in more than one place. Java also warns about a raw ArrayAdapter in the category spinner setup of the widget configure activity. Both make the code noisier than it needs to be. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In SimpleWidgetConfigureActivity, populateCategorySpinner reads the shared preferences by calling es.antonborri.home_widget.HomeWidgetPlugin.getData(context) inline. It then builds the spinner's adapter with new ArrayAdapter(...). That is a raw type assigned to an ArrayAdapter<String>, so the compiler reports an unchecked conversion. TaskHelper.loadTodos uses the same fully qualified call. The fix is to import HomeWidgetPlugin in both files, call it by its short name, and use the diamond form new ArrayAdapter<>(...) so the String type argument is inferred from the declaration.

Nothing about behaviour changes. The same getData method is called, and the "categories" and "todos" keys are read the same way. The import goes in a block of its own, between the app.dorneto imports and the java.util imports. I could have added a @SuppressWarnings annotation instead of the diamond, but that only hides the raw type. Other files may use the same fully qualified pattern and probably still need a look. No new test is needed. The existing build, with its unchecked warning gone, plus a quick check that the spinner still fills from cached categories, covers it.